Audio segments get configured with a misnamed value. The base audio source's first constructor argument is called `sampleRate`, but the segment stream passes it to `configure` as the start offset in milliseconds. The audio sources should take and expose this as a range start, and they should use the decoder's buffer and input types so the segment pipeline compiles and positions segments correctly.

Right now `TempoAudioSource` forwards a parameter named `sampleRate` to `AudioSource`, which stores it in a field of the same name. The segment stream then calls `segmentInput.configure(source.sampleRate, source.duration)`. `AudioInput.configure` treats its first argument as `startMs`, turns it into `rangeStartBytes`, and seeks there. So the value is really where the segment starts within its source. It has nothing to do with the sample rate, which `AudioInput` already holds on its own. I'm renaming the field and constructor parameter to `rangeStart` in `AudioSource`, `BasicAudioSource` and `TempoAudioSource`. That way the field can't be mistaken for the decoder's real `sampleRate`. I'm keeping the rename plus the import move rather than adding a second field and keeping the old name, because a second field would leave two meanings in one place.

This source also still imports `AudioBuffer`, `AudioBufferPool` and `AudioInput` from `stream`. The segment stream and `AudioSource` now use the `app.decoder` versions, so I'm switching the imports to match. Every caller that builds these sources or reads `.sampleRate` on them still needs a check. A test should confirm that a source built with a nonzero range start seeks its input to `msToBytes(rangeStart)` and returns the expected number of bytes for `duration`.